The remote file-details helper still depends on our own FTP client wrapper and its remote-file type. It also uses the old shared transfer utility's abort flag, the old details-dialog holder and the old FTP and SSH command objects. The rest of the explorer is moving to Apache commons-net's FTPClient and FTPFile and to the new file-info dialog state, so this helper no longer lines up with its callers. It should accept and pass commons-net types and start and cancel scans through the new scan machinery. Opening, counting and cancelling the details dialog must behave as before.

Today this helper sits between the FTP and SFTP explorer activities and the details dialog. countFiles walks a local tree and bumps totals on the shared details-dialog holder. getSshTask hands back that holder's SSH Deferred. The cancel helpers cancel the holder's job and its single and many FTP tasks, set FileTransferUtil.isAborted, and always post FtpClientRunnable(28, ftpClient) at the end. The collect functions build the dialog and then call FtpCommands.collectFilesInfo, SSHCommands.collectFilesInfo or SSHCommands.collectEntryInfo inside a coroutineScope. Everything is typed on FtpClient2.

What forces the change is that the code around this helper has already moved. FileInfoScanCoroutine now takes ArrayList<FTPFile> and an FTPClient, and it calls changeWorkingDirectory instead of changeDirectory. FileInfoUpdateRunnable is built from an FTPClient and posts QuietCallRunner(ftpClient, 28). It also clears lists on FileInfoCounters and no longer touches FileTransferUtil. The rebuilt FtpCommands object only has the single-entry collectFileInfo, so the multi-file path here has nothing left to call under the old name. I switch the signatures of cancelFtpTasks, collectFtpFileInfo and collectFtpFilesInfo to FTPClient and pull UiThread and FileInfoCounters from app.storage. The dialog state moves to FileInfoDialogs.

The new holder's fields are nullable. Its fields are scanJob, ftpScanDispatcher and sftpScanDispatcher, so every cancel becomes a safe call. If no scan was ever started, cancelling is a no-op instead of touching an uninitialised field. The old holder had a separate single-FTP task. Where cancelFtpTasks used to cancel it, I cancel scanJob, so cancelFtpTasks now cancels scanJob twice. That is harmless, and the try/catch around each step stays as it is. The abort flag becomes FileInfoCounters.listingCancelled, which is the flag the new listing code reads. The trailing runnable becomes QuietCallRunner(ftpClient, 28), with the same code 28 and the same argument order FileInfoUpdateRunnable uses. I considered keeping a thin adapter that wraps FTPClient in FtpClient2 so callers would not change. But the neighbouring classes already take FTPClient directly, so an adapter would only keep a dead type alive.

For starting scans I follow the new classes rather than recreating the old command objects. The multi-file FTP path builds FileInfoScanStarter and calls start(this) with the coroutineScope as receiver, so the scan is tied to that scope. The SFTP paths build SshScanPoolDispatcher for a list of entries and SshScanDispatcher for a single selection, then call dispatch(). The incoming collections are loosely typed, ArrayList<*> and the ls-entry vector, so I cast them to ArrayList<FTPFile> and Vector<ChannelSftp.LsEntry>. Those generic casts are unchecked, so a list holding the wrong element type would fail later inside the scan, not at the cast. The outer try/catch still swallows any exception, as the doc comments already warn.

getSshTask is the one spot that still needs thought. It returns sftpScanDispatcher with a non-null assertion, so calling it before an SFTP scan has started throws. I need to look at its callers to confirm they only ask for it while an SFTP details scan is live. If not, it should get the same null-tolerant handling as the cancel paths. countFiles keeps its behaviour of counting every visited entry in totalSubDirs, starting entry included, and still relies on callers resetting the totals first.

A test should open the details dialog for one FTP folder, several FTP entries, and one and several SFTP entries. It should check the totals match a known tree and that dismissing mid-scan cancels cleanly and sets listingCancelled. Cancelling before any scan has started should raise nothing, and the FTP session should end up back in the listed directory.